The signing analytics helpers only accept maps typed with non-null String keys. The documents-to-sign screen hands over its event data as a map with nullable String keys, so that data cannot be passed to the analytics object without copying or casting it first. Every logging entry point should accept both kinds of map, so that both signing screens can forward their event data directly and the resulting bundle stays the same.

Right now sendEvenAction, sendEventSignatureDocument, sendEventGenericError, sendEventCustomError and the private getBundle all take Map<String, Any?>?. Kotlin's Map is invariant in its key type, so a Map<String?, Any?>, which is what DocumentosFirmaView declares for sendEventFirebase and the error callbacks, is not accepted. SigningDocumentsView uses Map<String, Any?>, so whatever type I choose has to accept both.

Changing the parameters to Map<String?, Any?>? would break the non-null callers for the same invariance reason. Converting at each call site would spread copies around. The better fix is a use-site projection, Map<out String?, Any?>?, on all five signatures. Because String is a subtype of String?, the projection takes either map, and none of the public callers have to change. getBundle still needs to read values by key under that projection. I expect this to resolve through the standard library's get extension for out-projected keys, and the compiler will confirm it.

Lookups only use the fixed KEY_* constants, so a null key in the map is never read and has no effect on the bundle. A missing key or a null map still falls back to the defaults, for example -1 for KEY_ID_USER and "" for KEY_NAME_USER. The casts in getBundle are outside the scope of this change. A test should check two things: that maps of both key types compile against every entry point, and that getBundle returns identical bundles for equal contents given as either type, including the default values.